The home screen test suite exercises searching and collecting words, but two other flows reachable from home have no coverage. One is manually inserting a new dictionary entry. The other is opening the online search screen. A regression in either would go unnoticed. I want tests confirming two things. An entry typed on the insert screen is saved with its translation and the screen then closes. The online search screen opens with three web tabs.

The existing tests in HomeJobsTest drive the main activity and check WTable and NewCollectionTable state after a search. Nothing launches WordInsertActivity or OnlineSearchActivity directly. I'll build each with Robolectric from an explicit Intent. WordInsertActivity reads its word from the "key" extra and OnlineSearchActivity reads it from "KEY". The case differs between the two, so I need to pass exactly what each activity expects. Going through the home UI to reach them would be slower, and it would depend on how home decides to offer these screens. Launching them directly keeps each test focused.

For insertion, I fill et_trans_insertdb with a translation and click mInsertAction. Then I assert that WTable.instance.queryWord returns the entry with that translation, and that the activity is finishing. Both outcomes matter, because saving without closing or closing without saving would each be a bug. For online search, the test only pins the tab count of R.id.tabLayout at 3, which means importing TabLayout. It doesn't touch network content. That avoids flakiness, since the web views probably won't load anything under Robolectric. I also need the Intent import. No production code changes.